Several small faults in the game activity need fixing. Player position updates to Dart are dropped when the player moves along only one axis, and rotation is never recorded, so comparisons against the last rotation are wrong. Removing an inventory item always tells Dart not to notify, whatever the caller asked for. Loading a file that exists neither on disk nor in the assets can throw instead of coming back empty. The texture loader never closes its stream. The GIF animation starts with a placeholder string as its first argument. These bugs cause lost updates, crashes and leaked handles.

In `sendPlayerTransform` the guard reads `lastx != x && lasty != y || lastz != rot`. Because `&&` binds tighter than `||`, a position update goes out only when both x and y change. A walk straight along one axis is never reported unless the rotation also moves. The rotation check is also broken: `lastz` is never assigned in this method. It keeps whatever value it had, so a steady non-default heading probably keeps firing messages. I will make the test a plain three-way `||` and store `rot` into `lastz` next to x and y. That keeps the existing "compare against the previous call" rule the comment describes. The alternative, tracking only what was actually sent, would change behaviour beyond this bug.

The inventory removal hardcodes `notify_enabled` to false even though a `notification_enabled` value is in scope. I will forward that value. In the file loader, the catch accepts only `IOException`. When no stream is found, the later `is.available()` probably throws a runtime exception, and that escapes. Widening the catch to `Exception` lets `rd.data` stay empty, and the existing finally already closes the stream when there is one. The texture-loading method opens `is` but has no finally block. I will add one that closes the stream when it is non-null and swallows errors from the close. `startGifAnimation` passes the literal "YOUR_GIF_API_KEY". I will pass the class's `BASE_FILENAME` instead, though what `loadAndSendGif` expects there still needs a look.

Tests should pin down the transform behaviour: a move only in x sends a second update carrying the new x, and an identical repeat sends nothing. A second test should show that loading a missing file returns a zero-length result rather than throwing.